Request classes sign their parameters through one helper that goes by three names (makeSign, createSignature, buildSignature). They also read version, device, channel and model info through getter names that don't match the newer runtime-manager API. Callers should use one consistent set of names so request building stays readable and keeps compiling.

Right now CheckUpdateRequest fills appVersion, deviceId, channelId and deviceInfo from AppRuntimeManager's getAppVersion, getDeviceId, getChannelId and getDeviceInfo. It then signs its map with Tool.makeSign(map, Tool.getSignKey(), "", false). Sibling requests do the same thing under different names: EncryptRequestBase and RetrieveVcodeRequest call createSignature, and RegisteRequest calls buildSignature. I want one call site shape everywhere. So CheckUpdateRequest reads getVersionName, getInstallationId, getChannel and getDeviceModel, and signs through Tool.sign. The arguments stay as they are: the private sign key, an empty timestamp and false. The map's contents stay as they are too. I'm not adding an alias per old name, because that would keep the inconsistency alive.

The other request classes need the same rename. EncryptRequestBase.sign can also widen its parameter from HashMap to Map, since it only calls put and passes the map on to the signing helper. Whatever Tool this code resolves to probably still needs a check that it really exposes sign with a Map parameter. A test should build CheckUpdateRequest and assert that the fields hold the manager's values. It should also assert that sig matches what the signing helper returns for the same map, key, empty timestamp and false flag.